The UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or not laid out on screen. Such a test can pass while the feature is broken. Taps in the Bluetooth tag binding, tag detail and list tests should act the way a real finger would, so that a failure shows up in the test run.

Today the Bluetooth tests open the add chooser by clicking btn_blue, then bind a found tag by clicking bindBtn in the first RecyclerView row, and they do it all through performClick(). The tag detail tests and the XRecyclerView test do the same. performClick() simply runs the OnClickListener. It ignores visibility, enabled state, size and position, so a row that never became tappable would still "work". I want one shared helper in the com.valrevan.gps test package, beside started, text and waitFor. It should probably check that the view is shown, enabled and has a real size, then deliver the press the way a touch would. That way every test gets the same rule and I avoid guard code copied into each call site. Wrapping Espresso is an option, but these tests already drive activities through Robolectric helpers and waitFor, so a small helper fits better.

Every performClick() call in these three files moves to the helper, including dialog buttons (bt_ok, bt_state, iv_unbind) and whole RecyclerView items. The helper itself needs a look for views inside dialog fragments, whose window may not be laid out yet. It also needs a look for the XRecyclerView test, which lays the list out by hand at 1080 by 1920. A test should pin down that tapping a hidden or disabled view fails loudly rather than quietly running the listener.